When two replies are delivered at the same time, finishing one of them tears down the wake lock and foreground state even though the other is still in flight. Finishing them in the other order can stop the service outright. The service should stay awake and in the foreground until every pending reply has ended, then stop cleanly. The read delivery service needs the same behaviour.

Today `releaseWakeLockAndStop(startId)` releases the wake lock, clears the field, calls `stopForeground(STOP_FOREGROUND_REMOVE)`, then calls `stopSelf(startId)` with the id of the start that just ended. That id only matches the newest start by chance. If an older reply finishes while a newer one is running, `stopSelf` does nothing, but the lock and the foreground are already gone. If the newest reply finishes first, `stopSelf` stops the whole service while the older reply is still pending. Either way, the work still pending is left without protection.

I'll have `releaseWakeLockAndStop` return early while `pendingReplies` is not empty. I'll also record the newest id in `onStartCommand` and stop with that id, so only the last reply to end releases everything. Stopping with the newest id still leaves a start that has arrived but not yet been handled able to keep the service alive. I probably need to confirm that each reply is removed from `pendingReplies` before this call, or the service never stops. I also need to check what the early paths, such as the missing-reply-id stop, call. `ReadDeliveryService` has the same flaw, and I'll give its `stopForegroundAndSelf` the same fix using `pendingReads`. Tests should cover two overlapping replies finishing in each order: after the first one ends, the lock is still held and the service is still in the foreground. After the last one ends, the lock is released and the service stops.